The tattoo library resolves its layouts, view ids, strings, drawables and colours through a hand-kept AppResources indirection. It has nested holders such as LayoutIds, ViewIds, StringRes, StringIds, DrawableRes, DrawableIds, ColorIds and ColorRes. Each holder duplicates what the generated R class already provides. Every new resource has to be registered twice, and it is easy for the two to drift apart. We want the users' content viewer, and the sibling screens in the library, to reference resources directly through the library's R class, with no change in behaviour. This leaves one source of truth for resource identifiers.

Today UsersContentViewer imports com.mobile.bizo.tattoolibrary.AppResources and routes every resource lookup through it. onCreateView inflates AppResources.LayoutIds.users_content_viewer and finds about twenty views through AppResources.ViewIds. The options popup works the same way, as do the toasts, the delete and report dialogs, the action labels, the author's default photo and the report-issue text colour. Each of these reads an int from an AppResources nested class. The viewer itself does nothing with these values except pass them on to Android APIs.

The need is maintenance. AppResources is a parallel registry of ids that the build already generates in R. Keeping both means every new string or view needs a second entry. The naming is also inconsistent across the holders: this file uses StringRes and DrawableRes, while the ranking fragment and PicsActivity use StringIds and DrawableIds, and EffectFragment uses ColorRes where this file uses ColorIds. That inconsistency is a sign that the indirection has grown without discipline. I am moving this file, EffectFragment, UsersContentRankingFragment, PicsActivity and other files to com.mobile.bizo.tattoolibrary.R.

I could keep AppResources and have it delegate to R, or wire every constant to R fields. But that keeps the second registry alive and changes nothing for callers, so I prefer direct R references. I map each kind of lookup to its matching R class. LayoutIds become R.layout, ViewIds become R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and ColorIds becomes R.color. Each constant keeps its name, for example usersContentViewer_optionsPopupReport, users_content_viewer_report_selector and users_content_viewer_report_issue_text_color. The identifiers themselves stay as they are, and the android.R.string.yes and android.R.string.cancel references are untouched. Importing R from the library package is fine because this class lives in a subpackage. A bare R would not resolve without the import.

There is one edge case to check. If any AppResources entry aliased a resource under a different name, or was overridden per app so the host could swap in its own layout or string, then switching to R drops that hook. The overridable methods findContentLayout in this viewer and getLayoutResId in EffectFragment stay in place as the extension points. Still, I need to check whether the library's apps relied on AppResources values pointing elsewhere. I also need to confirm that every name, including generic ones like linearLayout1, exists as an R.id in the library's resources.

Beyond this file, every other user of AppResources in the library needs the same conversion. Once nothing references it, AppResources itself can probably be deleted, but I will confirm there are no remaining users first, including in the host apps. The library build has to generate R fields for all of these resources. Any name that only existed in AppResources has to become a real resource.

For testing, the behaviour should be identical. The viewer must still inflate and find every view non-null, including the author container, the options popup, and the report and delete options. The report and like toasts, the delete confirmation dialog and the updated labels, such as reported versus report and liked versus like, should show the same texts as before. A compile of the whole library with AppResources removed is the strongest check that no reference was missed. An instrumentation test that opens the viewer and the options popup would catch any id mismatch at runtime.